The notes screen misbehaves once it has been left and come back to. After the screen is paused and resumed, deleting a note from the list no longer refreshes it. A closed editor stays subscribed to the event bus and keeps reacting. Recreating the screen, for example on rotation, stacks a second notes list on top of the first. Overlapping auto-saves can also create the same note twice. Each of these should behave correctly, and the existing notes test should cover them so they do not come back.

Right now `NotesListFragment` registers with EventBus in `onCreateView`, behind an `isRegistered` guard, and unregisters in `onPause`. A plain pause and resume does not recreate the view, so the fragment never registers again. Whatever tells the list about a delete, probably an event, then goes nowhere and the adapter keeps the stale row. I'll move registration into `onResume` so it pairs with `onPause`. Then the guard is no longer needed, because every register has a matching unregister. On the editor side, `onDestroy` cancels the auto-save timer but never unregisters, so a popped editor stays subscribed. A recreated editor view also starts a new timer without cancelling the old one, so I'll cancel it first. `saveNote` runs from separate async tasks that can overlap, and two of them could both see `note` as null and each create a note. Making it `@Synchronized` means the first creates the note and the rest update it.

`NotesActivity.onCreate` adds the list fragment on every call. After recreation the fragment manager already restores the old list, so the add should happen only when `savedInstanceState` is null.

The test should pin each of these down. I'll capture the editor from `R.id.layout` right after opening it and assert it is not registered once back is pressed. Before the delete I'll run `pause().resume()` on the controller and check the adapter count drops to 0. At the end I'll recreate the activity and assert the fragment manager holds exactly one fragment. To do that I need to keep the controller instead of calling `get()` right away.